Tapping or even posting push notifications misbehaves: the "insistent" repeating alert never takes effect, and on newer Android versions building the tap action fails, so the notification may not appear or open. Notifications should keep alerting and open the right screen when tapped.

Right now the code builds a `Notification` from `mBuilder`, ORs `Notification.FLAG_INSISTENT` into its flags, and then calls `notificationManager.notify` with a second, fresh `mBuilder.build()`. That second object never gets the flag, so the insistent behaviour is lost. The fix is to post the same `notification` instance I just changed. `MyNotificationManager` has the same pattern with id 1, so I'll fix it there too. The `PendingIntent` for `HandleNotificationActivity` is created with only `FLAG_UPDATE_CURRENT`. On recent Android versions an app has to state mutability explicitly, or creating the intent probably throws.

Nothing needs to fill in this intent later; it only carries the `senderType` extra. So I'll make it immutable and keep update-current. The stack-builder intent in `MyNotificationManager` and the one-shot intent in the messaging service need the same treatment. While I'm in the service, `handleDataPayload` leaves `targetIntent` null when `alert_type` is missing. It should default to `HomeActivity`. A test should push messages for each alert type and one without `alert_type`, check that a notification is posted, tap it, and confirm the expected activity opens.